The Level 3 screen schedules a delayed start task one second after it is created. If the screen closes within that second, the task still fires against a destroyed activity. Leaving the screen early should stop the pending start work so nothing runs after the activity is gone. Other screens that use the same pattern need the same fix.

In onCreate, Level3Activity creates an anonymous Timer and schedules a Level3StartTask on it with a 1000 ms delay. The activity keeps no reference to that Timer, so onDestroy cannot stop it. onDestroy clears the arrow animation and unregisters closeReceiver, but the task can still run afterwards and touch the dead activity it holds. The Timer's thread probably also stays around. The fix is to keep the Timer in a field, startTimer, and call cancel() on it in onDestroy before super.onDestroy(). Cancelling the whole Timer is simpler than keeping the TimerTask, and it also stops the thread.

resumeTimer is a separate field and stays as it is. startTimer is assigned in onCreate right after registerCloseReceiver(), so it should be non-null by the time onDestroy runs. Cancelling after the task has already fired does no harm. The same change goes into Level4Activity (tickTimer), LoginActivity (keyboardTimer) and MainActivity. MainActivity pairs onResume with onPause, so its enableTimer is cancelled in onPause. A test should destroy the activity before one second has passed and check that the start task never runs.